The dictation code and the voice features around it call their collaborators through opaque names like q0019, q0012, q0083 and q0070. Nobody can tell from a call site what checks for an active friend call, what opens the microphone, what runs Windows speech, or what the AI voice loop is. That makes the microphone and voice paths hard to review and easy to break. We want these collaborators referred to by descriptive names across the mod, with no change in behaviour: dictation, AI voice, friend calls and the HUD should work exactly as before.

Dictation.start refuses to run while a friend call is active, and the check goes through q0019.active(). The async capture opens the line with q0012.open(requested), computes the level with q0012.rms and builds the audio with q0012.wave. When nothing was heard and q0083.active is set, it hands control back through q0083.idle(). On failure it reports through q0083.microphoneFailed. The Windows recognizer is launched with q0070.process(script). Read in context, these are clearly a voice-call manager, an audio-device helper, the AI voice loop and a Windows speech helper. The names only hide that. So I am renaming the classes to VoiceCalls, AudioDevices, AiVoice and WindowsSpeech. AiVoice's own references to Dictation (formerly q0026) change as well.

I prefer a real rename over comments or wrapper aliases beside the old names. Aliases would leave two names for every call site, and comments drift. A rename is mechanical and keeps each call's arguments and order. The whole job is to update every reference. That covers AiVoice (Dictation.start/cancel/hint/listening/level/transcribing, WindowsSpeech.speak/stop, GameActions.busy), the HUD registration class (NotificationCenter, VoiceCalls, AiVoice, Modules), and VoiceCalls itself (VoiceScreen, NotificationCenter.refreshSoon, AiVoice.stop). Other files change too, so I still need to search the project for any leftover old names, including ones inside strings or reflection. Some comments still say q0019 and q0069, and I should decide whether to update them.

Nothing here should change semantics. The session/generation checks, the early close when a session is cancelled, the "No microphone signal detected" message and the call-guard hint must all stay as they are. A test should confirm that the build compiles cleanly. It should also confirm three behaviours: starting dictation during a friend call sets the hint and returns, a silent capture with AI voice active returns to idle, and a device failure still reaches AiVoice.microphoneFailed.